Some menu screen problems need fixing. The repaint loop on the menu never ends, so these threads pile up once the screen is no longer used. In the sub-screens, the left soft key and FIRE toggle music no matter which entry opened the sub-screen. Stopping the menu music leaves the player and its stream unreleased. The aim is fewer leaked resources and no accidental music changes on handsets with little memory.

In MenuCanvas, run() is an endless `for (;;)` loop that calls repaint() and sleeps 30 ms, so the thread keeps running after the menu is gone. My fix is to loop while `thread == Thread.currentThread()`. Nulling or replacing `thread` then stops the old loop without an explicit stop. SplashCanvas gets the same loop change, and RpgMidlet starts a fresh menuScreen.thread when it rebuilds the menu. What still needs a look is where `thread` is cleared when the menu is left; that probably happens in the code that nulls the images.

In keyPressed, both the -6 soft-key path and the FIRE path flip midlet.musicOn whenever inSubScreen is true. I'll add a check for `selection == 2`, which I take to be the settings entry, so other sub-screens like help don't toggle music. The stop-music routine only stops midiPlayer and then drops the references. I'll close both the player and the stream, and catch Exception, because stream close can throw IOException. A test should check that a second menu visit doesn't leave an old repaint thread running. It should also check that FIRE on a non-settings sub-screen leaves musicOn unchanged.